The bitmap helper methods are being renamed so that each name says what the method does. Callers such as the camera screen still use the old decode name, so they need to move to the new naming. Otherwise the build breaks. Thumbnail and preview decoding must keep working exactly as before, at the same target sizes.

When a photo is taken, CameraActivity's handler decodes the saved file into a thumbnail using BitmapUtil.decodeBitmap. The target width and height are both AppUtil.getConfigValue(100). When a thumbnail is tapped, the selected file is decoded for photoPreview at screen width by screen width, using the AppSettings screen width. The utility's decode methods are being renamed to state that they subsample. File decoding becomes decodeSampledBitmap, and the resource variant used by GuideActivity becomes decodeSampledResource. Both call sites here have to follow the rename, or the class will not compile.

The change is a rename only. I keep the arguments and target sizes exactly as they are. I am not switching to the screen-height or max-size settings that appear elsewhere. That way the thumbnail and preview dimensions stay the same. decodeSampledBitmap probably returns null for a missing or unreadable path, as the old method may have done. I should confirm that, because setImageBitmap and the thumbnail code pass the result on directly. A test should check that a decoded thumbnail and preview stay within the requested bounds, and that every caller of the old name has been updated.